The waiting-to-ship order list pages badly. Scrolling to the bottom again while a page is still loading sends another request for the next page, so pages can be skipped or duplicated. If a next-page request fails or comes back with a bad status, the page number stays advanced and the retry asks for the wrong page. A pull-to-refresh that fails still resets paging state, although the old rows are still on screen. A late response from an earlier request can also land on top of a newer one. Paging should stay consistent with the rows actually shown.

Today the scroll listener in `WaitFaHuoActivity` only checks `mHasMore` and that `mDataList` isn't empty before starting the next page. It probably advances `page` there and calls `getWaitPayData(false)`. Nothing records that a request is already in flight, so a second idle-at-bottom event before the response arrives fires another request. `refushData` sets `page = 1` and `mHasMore = true` up front, before page 1 has been fetched. `getWaitPayData` sends whatever `page` currently holds. Neither `onSuccess` nor `onFail` ever undoes an advanced page, and every callback is applied no matter how old it is.

So there are three separate faults. There is no in-flight guard. Paging state changes optimistically and never rolls back. Responses are not ordered. I want to fix all three in `getWaitPayData`, where the state is shared. I'll add a loading flag that the scroll listener checks next to `mHasMore`. I'll also add a request sequence counter: each call captures its own number, and a callback whose number is no longer the latest returns immediately. With only the flag, I'd still have to decide what happens when a refresh starts during a load-more. Letting the refresh bump the sequence means the newer request wins and the older one is dropped. Pull-to-refresh itself stays unguarded, which is what a user expects.

For refresh, I'll stop touching `page` and `mHasMore` in `refushData`. The request sends page 1 directly when `isRefresh` is set. `page = 1` and `mHasMore = true` are applied only inside the success branch, when status is 1, and before the existing size check. That size check still decides whether a full page of ten keeps paging open. A failed refresh therefore leaves the page count matching the rows still displayed. For load-more, both `onFail` and a non-1 status in `onSuccess` step `page` back by one, guarded by `page > 1` so it can never drop below the first page. A refresh never rolls back, since it never advanced anything.

A few edge cases need care. The loading flag must be cleared only by the current request. If a stale callback cleared it, it could reopen paging while the newer request is still pending. That's why the sequence check comes before `mLoading = false`. The refreshing spinner is likewise left to the current request. A dropped stale callback doesn't hide it, but the live one will. I should still look at whether the scroll listener increments `page` before calling `getWaitPayData`, because the rollback assumes exactly one increment per load-more.

A test should pin these behaviours down:
- Two quick bottom-scroll events produce a single request.
- A failed or bad-status page-3 request leaves `page` at 2, so the retry asks for page 3 again.
- A failed refresh leaves `page` and `mHasMore` unchanged.
- A successful refresh resets them.
- A slow load-more response that arrives after a refresh has started is ignored, and does not append rows or clear the loading flag.